In ParserContext, findServiceRoot has parameter and local names that say nothing: argument1 and temp2. A reader has to trace the whole loop to see that one is the request URL and the other is the character being examined. This slows review of some delicate segment-matching logic. The wanted outcome is names that describe their roles, with no change at all in how the method behaves. The same cleanup of placeholder names is wanted across related classes.

findServiceRoot takes a URL string. If the string contains "://", the method skips past it and finds the first slash after the host. If there is no such slash, it returns null. Without "://" it starts scanning at position 0. It then walks each position up to and including the length, and treats the end of the string as a final '/'. At each '/', '?', '(' or ':' it URL-decodes the text from the last slash offset. If that text names a lookup entity set or a function definition, it returns the slice from that offset. The parameter is called argument1 and the current character is called temp2. Those names hide what the method is doing, and nothing else is wrong with it.

I plan to rename argument1 to url and temp2 to ch, and leave the method as it is. I could go further and restructure the loop, for example by folding the end-of-string sentinel into the condition or merging the two lookups, but that risks changing subtle behavior. The offset only moves at '/', and entity sets are checked before functions. A pure rename keeps both of those facts intact. Every use of the two names inside the method has to change together, since a missed one would not compile or would refer to the wrong thing. The same kind of rename is going into other classes, such as buffer fields and TypeFacets.toString locals.

There is no behavior change, so existing tests should pass as they are. A test that pins down the current contract would still be worth having: "svc/Customers(1)?$top=1" returns "Customers(1)?$top=1", and a URL with "://" but no slash after the host returns null.